In the photo editor, the labels under the items in the frame picker and the filter picker do not have a fixed colour, so they can be hard or impossible to read against the dark item backgrounds. Both pickers should show their item labels, including the "Close" entry, in white. Tests should check this so the colour cannot quietly drift back.

Both FrameAdapter and FilterAdapter subclass ItemAdapter, and their bind(Holder, int) methods only set the label text: "Close" at position 0, something else for the other positions. Nothing in bind sets a text colour, so the TextView keeps whatever its layout or theme gives it, and that is probably not white. The simplest fix is to call setTextColor(Color.WHITE) on holder.label at the very top of each bind. It has to come before the position-0 branch, because FilterAdapter returns early from that branch, and the "Close" label needs the colour as well. Setting it on every bind also keeps recycled holders consistent. Changing the shared item layout is an option, but changing bind in both subclasses keeps the change inside the adapters and does not depend on how the layout is themed. Whether the base ItemAdapter could set the colour instead still needs a look.

In ImageMakerActivityTest I'll add a small helper, label(list, position), that casts findViewHolderForAdapterPosition to ItemAdapter.Holder and returns its label. The frame test checks that the label at position 0 ("Close") is white after the frame panel opens. The filter test checks the label at position 1, so that a normal item is covered too. Both use getCurrentTextColor against Color.WHITE, which pins down the colour that is actually applied, not the one the layout declares.